When a post is published with several pictures, the size stored for each picture can belong to a different picture. This happens when a small picture is picked before one over 1 MB: the big one is recompressed at once, the small one is compressed later, and the sizes get swapped. Viewers then see pictures laid out with the wrong dimensions. Each uploaded path must carry its own size, whatever order the pictures were picked in. The circle tests should also follow the user's real paths: picking pictures in the album, opening posts from the feed, My posts and the tag page, and dropping a second tap made right away.

When publishing finishes, `PublishTopicActivity` builds the pictures JSON with `BitmapUtils.buildImageJsonArray(photoLayout.getData(), uploadedPaths)`. It assumes the two lists line up. The comment above it says the uploads run strictly one after another in `compressedFiles` order, and that part holds. But `compressedFiles` follows the order in which compression finished, not the order of the layout. A picture over 1 MB goes through CompressHelper straight away, while a small one goes through Luban on its own thread. If the user picks the small one first, the big one lands first in `compressedFiles` and is uploaded first. Pairing those paths with `photoLayout.getData()` then gives each path the other picture's size.

The fix is to pair by a list that shares the upload order. `imageSizes` is probably filled where each compressed file is appended, so the pic at index i can take `uploadedPaths.get(i)` together with `imageSizes.get(i).width` and `height`. I still need to confirm that `imageSizes` is appended at exactly the same point as `compressedFiles` on both compression paths. If it isn't, the mismatch just moves elsewhere. I build the array with Gson's `JsonArray` and `JsonObject` in place, rather than fixing `buildImageJsonArray`, because that helper's signature is built around the layout's list. Other callers of it need a look before I touch it. Sorting the uploads back into layout order is another option, but it would leave the published order depending on which compression finished first.

The existing test hid the bug. It pushed big then small straight into `BGASortableNinePhotoLayout.addMoreData`, so pick order and compression order matched by accident. I'll drive the real picker instead. I register a media store provider under `MediaStore.AUTHORITY` that returns the two files, tap the add-picture button, and open `AlbumActivity` from the started intent. Then I tap the small picture, then the big one, then the confirm button. The album's views don't have ids I can rely on, so a small breadth-first search for the first `RecyclerView` and the first `Button` does the job. The test probably needs native graphics mode so the generated bitmaps decode with their real dimensions. It should assert that the layout holds small then big. It should also assert that pics[0] is "800x700" with a stored file smaller than the original, and that pics[1] is "40x30" with exactly the original length.

The tap guard is also renamed, from `CommonUtils.isFastClick` to `isRapidClick`, at the three call sites in this activity. I still need to check its other callers across the project. The web bridge test now idles the looper 100 ms before its second guarded call and still expects the call to be dropped, so it pins down that the guard covers at least that gap.

On the circle screens, the test should show what a user meets. Tapping a post card opens `TopicDetailActivity` with the post id and `NEED_JUMP_KEY` false. A second click at once starts nothing. Tapping the comment area opens the detail with the jump flag true. For the owner, the detail is reached from My posts. The list there has a refresh header, post 502 and a footer, and the post row is opened from that list. This replaces the separate My posts test, whose list check now lives in that flow. After publishing, the newest row on the tag page must open the created post's id.

For edge cases, a single picture can't show the bug, and neither can pictures that compress in pick order. So the test depends on the small one being picked first. The unused `ArrayList` import goes away along with the old photo list.